When category trees are read through the SDK's validating mapper, sub-categories that fail validation (for example, one without a title) end up as null entries in a tree's category list. Callers then hit nulls while walking the tree. Invalid sub-categories should be dropped, so that getCategories() holds only real categories.

Right now the CategoryTree constructor copies builder.mCategories unchanged into an unmodifiable list, or uses an empty list when the builder's list is null. The validating mapper rejects invalid entries by leaving null in their slot. That null gets copied straight into mCategories and is passed on to callers. A top-level tree without an id is probably already removed at the response level, but nested lists are not cleaned up anywhere.

I'll build the list in the constructor and skip the null elements before wrapping it as unmodifiable. This is the one place every tree passes through, whether it comes from JSON or from the builder, so callers don't each need their own checks. I'm leaving mMapOverlays as it is. The test should read a tree with one valid sub-category and one sub-category without a title, check that only the valid one remains, and check that the tree survives a write-and-read round trip.